The calendar pager adapter overrides framework methods under short, unclear names (s, c, L0, a.b()) where the ViewPager2 FragmentStateAdapter API expects createFragment, getItemCount, setArguments and notifyDataSetChanged. Because of that it doesn't line up with the framework contract and is hard to read. It should use the real API names so pages, arguments and data refreshes behave as the framework expects.

Today the adapter extends FragmentStateAdapter but its page factory is named s(int), its count is c(), day fragments get their arguments through L0(bundle), and the constructor signals a data refresh through this.a.b(). Those names are unclear. For the pager to request pages and counts, they have to be the framework's createFragment and getItemCount. Arguments have to go through Fragment.setArguments, and the refresh through notifyDataSetChanged. The same kind of naming runs through other classes that change alongside this one, such as the rate pager adapter and the picker dialogs, so I'm renaming consistently rather than wrapping the odd names in helpers.

Behaviour otherwise stays the same. HistoryItem pages show completed workouts. DayItem pages get a DayPlanFragment with the date under "arg_date", and other item types throw. The count logic stays as is: the trailing five items aren't counted as pages, and a list shorter than 5 shows every item. A test should check that 36 items give 31 pages, that a short list gives its full size, and that a DayPlanFragment's arguments carry the date under "arg_date".